The client event handler for the slab mod is hard to read. The key listener picks its two placement-mode bindings by bare array positions, so a reader cannot tell which one is "previous" and which is "next" without opening the keyboard class. Some comments describe conditions vaguely ("this option flag") instead of saying what they mean. The version warning keeps a throwaway local variable and an import that exists only for it. I want this code, and similar vague comments elsewhere in the mod, tidied up so it says plainly what it does. Behaviour must not change.

In keyboardListener, BSMKeyboard.key_bindings[0] sends a BSMPacket_NextPlacementMode with false and key_bindings[1] sends one with true. Each binding is checked on its own, so one input event can send both packets. The indices carry the meaning, but nothing at the call site says so. I'll index by named ids from BSMKeyboard: ID_PREV_SCROLL_MODE for the false packet and ID_NEXT_SCROLL_MODE for the true one. The binding array should probably be built with those same ids, and I still need to check that. They must resolve to 0 and 1 in that order, or the two directions swap without any visible error. I'll reword the comment to talk about the previous and next bindings, and keep the point that both can fire in one event.

In renderPlacementMode, the early return tests field_74330_P on the game settings, or a null player. That flag is the debug-screen toggle, so the comment should say "while the debug screen is shown" instead of "this option flag". In checkVersion, the Entity local is used only once to send the chat message. I'll call func_145747_a directly on event.getEntity(), which makes the net.minecraft.entity.Entity import unused, so I'll drop it. The warning text, the style, the click action and the haveWarnedVersionOutOfDate guard all stay as they are.

The same cleanup applies to a few other files. Comments that refer to blocks or items only by field name, such as grass, flint, snow, fire and the air, water and lava materials, get real names. The permission check in the item block gets a plain-language comment. A stray double semicolon after the last slab-state enum constant goes. None of this should change logic. The only real risk is the index mapping, so a test or a quick manual check should confirm that the previous key still sends false and the next key still sends true, and that both pressed in one event still send two packets.